The e-voucher list shown on a promotion's detail tab is a fragment called PromotionEvoucherFragment2. The name says nothing about its role, and it reads as if it were an upgraded copy of PromotionEvoucherFragment. Rename the class so it is clearly the evoucher tab of a promotion's detail pager. Behaviour, the tab order and the tests' expectations should stay the same.

Today PromoPagerAdapter builds tab 3 with PromotionEvoucherFragment2.newInstance(promoId, merchantName). The listeners EvoucherErrorListener and EvoucherResponseListener each hold a field of that type and take it in their constructors. WalletRewardTest looks up tab 3 by that class, and PromotionTest checks tab 3 against it with instanceof. The "2" suffix gives no hint that this is the per-promotion detail evoucher list that loads on first resume and on refresh. It sits beside PromotionEvoucherFragment and PromotionDetailsFragment2, which invites confusion. I'll rename it to PromotionDetailEvoucherFragment, which matches the promotion-detail pager it lives in.

This is a pure rename. The newInstance signature and the "promotion_id"/"promotion_name" bundle keys stay the same. Every reference has to move together: the class file, the factory's return type, both listener fields and constructors, the adapter import and call, and the imports and type checks in both tests. I should still search for other references, such as other callers or any layout that names the class, because a missed one fails the build. No new test is needed. The existing checks in WalletRewardTest and PromotionTest still pin down that tab 3 is this fragment and shows its vouchers.